The resource job scheduler has two problems. First, it can schedule more chunks in one pass than the allowed maximum, because each job at the head of the queue is asked for the full budget even after earlier chunks in the same pass were already scheduled. Second, if the dispatcher thread is interrupted while reporting a chunk's success or error, the report is only logged and lost, so the job may never finish. Both should be fixed: stay within the budget and never drop a report.

In the scheduling loop, the job at the head keeps being asked for chunks until it returns none. Each call passes `maxNewChunks`, even though `scheduledChunks` already counts what this pass has handed out. So across repeated calls, or across several jobs, the total can go well past the intended limit. The fix is to ask each time for only what is left, `maxNewChunks - scheduledChunks`. The early return just above probably stops the loop once the budget is used up, so the remainder should be positive when we ask. That guard's exact condition still needs a look, along with how `getChunks` treats a zero request. A test should have a job that always returns as many chunks as requested, then assert that one pass never schedules more than `maxNewChunks` in total.

For `success` and `error`, `commandQueue.put` can throw `InterruptedException`, and the catch block only logs. A lost CHUNK_SUCCESS or CHUNK_ERROR leaves the scheduler's view of the job stale for good. Retrying `put` in a loop is wasteful: the queue appears to be unbounded, so `offer` never blocks and always succeeds. My plan is to fall back to `offer` and then restore the interrupt flag so the caller still sees it. I will confirm the queue's type is really unbounded. A test should interrupt the calling thread, call `success`, and check that the command is queued and the thread is still marked interrupted.